The featured-post feed can show stale results. When fetch events come in quickly, an earlier slow fetch can finish after a later one and overwrite the newer list on screen. The featured feed should only ever display results for the most recent fetch request.

Right now fetchFlow maps each FeedFetchUiEvent through flatMap. That runs every fetch concurrently and emits results in completion order, so an older response that lands last wins. I want switchMap instead. It cancels the in-flight fetchAndMap as soon as a newer event arrives, so only the latest request's UiModel reaches featuredConsumer. I'm not using concatMap because it would still render every intermediate result and queue behind slow requests. The main-thread observeOn stays as it is, and the same switch belongs in FeedContract's fetchTransformer so the two presenters behave alike.

While I'm here, the sync path calls events.mergeWith on fetchRelay?.toFlowable(...), which is null whenever fetchRelay is null. I'll fall back to Flowable.empty() so the merge gets a real source and behaves as if the relay emits nothing. A test should push two events where the first fetch is slower than the second and assert that only the second result is delivered. A second test should cover sync with a null relay and check that the initial events still flow.